The dispatch method in FragmentStateConsumer has a redundant local copy of the manager field in every branch of its mode switch. Each copy shadows the field and adds noise. The method should just use the field directly. Behaviour must not change.

Right now each case of the switch on mode starts with its own local manager, copied from this.manager. The cases are 0 for Configuration, 1 for the Integer trim level, 2 for MultiWindowModeChangedInfo, and the default for PictureInPictureModeChangedInfo. Each case then calls methods on that local, for example manager.N() in the configuration case. The locals shadow the field and are declared four times over. I'll drop them so the bare name manager resolves to the field. That keeps every call site textually unchanged, which is the smallest edit. Another option is to hoist one local above the switch, but that still shadows the field, so it's no cleaner.

The only behavioural question is whether the field could be reassigned between the read and the calls. Within one case the calls run in sequence on the same thread, so reading the field directly should behave the same unless something reassigns it mid-dispatch. That probably doesn't happen, but I'll check the field is final. A quick test should push each mode through with a stub manager and confirm the same calls still reach it.